When this podcast screen binds to the audio service, it does not behave like the other list screens. Each bind clears the playback progress. Caching is switched on or off according to the playback mode rather than the cache setting. A request to start playback made before the service is bound is not honoured; instead, a scroll request is replayed. The goal is for binding to leave progress alone, apply the cache setting, refresh cache status, and start the first track once if playback was requested early.

Right now `onServiceConnected` stores the service and sets `audioServiceBound`, then calls `Podcast12036.resetProgress()` before it even compares playlists, so every rebind wipes progress. It matches playlists with `hasSameItems` and passes `Podcast12036.getPlaybackMode()` into `setCachingEnabled`, which mixes up two unrelated settings. There are also several bare `getPlaybackMode()` calls whose results are thrown away. At the end it calls `refreshDownloadStatus` and, if `pendingScrollToCurrent` is set, scrolls and then clears that request. The sibling connection classes are moving to a common shape, and this one should match them.

I plan to drop the reset and the stray calls. The playlist match will use `isSamePlaylist`, the same check the cache connection now uses to decide whether caching applies, so both connections agree on what "same playlist" means. Caching follows `Podcast12036.cacheEnabled` in both the empty-service branch and the adoption branch. After those branches I call `podcast.startCacheStatusTask()`, which the cache connection also calls, so status refreshes no matter which service binds first. The early-play request is kept in `startPlaybackOnLoad`. When it is set I call `playTrack(0)` and then clear it, so it runs only once. I'm keeping the existing branching: an empty or null service playlist receives the screen's playlist, a matching one is adopted by the screen and the adapter, and a different one is left untouched. The menu refresh still happens even without a playlist or service.

The screen class needs `cacheEnabled`, `startPlaybackOnLoad`, `startCacheStatusTask` and `playTrack`, and whoever used to set the scroll request should now set the play flag; those call sites still need a look. Tests should check that binding leaves progress alone, that caching follows the cache setting in both branches, that an adopted playlist is the same instance across the screen, service and adapter, that a different playlist is not replaced, and that an early play request starts track 0 exactly once.